Deleting a job position also damages other positions whose names contain it. With "安全员", "员" and "资料员" saved, deleting "员" corrupts the stored list. Only the chosen entry should be removed, as a whole entry, and the saved list and the screen should stay in step.

In JobManageActivity, all positions live in one comma-separated string under "岗位". When an entry is not the last one, the code runs replace(department + ",", ""), which strips every occurrence of that text. Deleting "员" from "安全员,员,资料员" therefore also cuts the "员," from "安全员," and leaves "安全资料员". The last-entry branch runs replace("," + department, ""), which has the same problem. Its check compares the department with the list's final element. So if a name appears twice and the last copy is at the end, deleting it takes the last-entry branch even though the adapter's removeDepartment, which the new comment says drops the first entry of that name, removes an earlier copy.

I want exactly one whole entry stripped, and it should be the same one the adapter removes. For the branch choice, I'll check whether indexOf(department) equals size − 1. For the last entry, I'll cut the string at lastIndexOf("," + department). Otherwise, I'll prepend a comma and replaceFirst the quoted "," + department + "," with a single ",", then drop the leading comma. Pattern.quote keeps regex characters in names literal. The sole-entry case stays as it is. The test adds 安全员, 员 and 资料员, deletes the middle entry, and asserts both the preference string and the rendered rows.